On a title's details screen the cast line shows a raw translation key instead of the role name, for example "sg.ui.credits.actor: Jan Peeters, Marie Claes" where viewers should read "Acteurs: Jan Peeters, Marie Claes". The "Meer info" sheet lists cast and crew, but the names are plain text. Each name whose credit is clickable should be a link. Tapping it should open a search for the other titles that credit that person in that role. Viewers can then go from an actor or director straight to their other work.

Today DetailsAdapter adds a "sg.ui.credits.title" heading for the credits and then one VIEW_TYPE_ROLE_CAST row per role. It builds that row with formatCreditLine(translator, roleData). The details test still expects the untranslated "sg.ui.credits.actor: …" string, so the role label is probably never run through the translator on that path. Every credit, clickable or not, ends up as one flat line of text, so no single name can be tapped.

The plan is to split clickable roles. When roleData.isClickable, the role row carries only translator.translate(roleData.label), and a VIEW_TYPE_CREDIT item carrying the roleData follows it. A CreditViewHolder renders the names with a ClickableSpan. Non-clickable roles keep the formatCreditLine output. I want each name to be its own span that starts a field search, so a composite line is not enough. Splitting the role into a heading plus a names row is simpler than parsing spans back out of a joined string. The holder's exact layout still needs a look. The sheet test expects "Jan Peeters" and "Marie Claes" as separate texts.

The search has to be scoped to the role. SearchComponent's category field is really where the component came from, so I rename it to source. category becomes a derived value: outputFormat if set, else source. A credit search can then put the role label in outputFormat. The Parcel write must change to source, or the value read back on the other side would already be the derived one. Every caller that builds a SearchComponent with a named category argument needs updating, and FieldSearchActivity must honour the role.

Tests should pin four things. The details screen shows "Acteurs: Jan Peeters, Marie Claes". The "Meer info" sheet lists, in order, the title, the description, "Cast en crew", each role heading with its names, and "Genres" with "Drama". Clicking the span on "Jan Peeters" opens FieldSearchActivity. That search lists "De Ridder" and "Rundskop" in that order and leaves out the fixture titles "Callboys" and "Belgica".